Picking a QR code picture from the album in the add-camera scanner does not work properly. When the picture holds the code of a camera that is already on the account, the "already exists" dialog should appear but does not. Screens built on the same scanner, such as the wireless set-up's QR step, ignore their own handling for album pictures. The camera's QR-code screen has no scanner at all and only takes typed text. Album pictures should act exactly like a camera scan on every such screen, and tests should cover adding by picture and the failure messages.

Today ScanAddActivity decodes an album picture on a worker thread. It calls scanningImage on the picked path. If that returns a result, it copies the text into resultString and calls handleResultString right there on the worker thread. If it returns nothing, it sends PARSE_BARCODE_FAIL to rHandler, which shows the toast on the thread that created the handler. A live camera scan goes through handleDecode instead. That means album picks skip handleDecode completely.

Two things go wrong because of this. First, handleResultString may open a dialog, for example when the code belongs to a camera already on the account. Opening a dialog off the main thread fails, so the user sees nothing. Second, subclasses customise scanning by overriding handleDecode. WirelessScanActivity does this to pass the code on to the camera search. An album pick bypasses that override and falls into the base add flow, which is wrong for those screens.

I want the success branch to post handleDecode(result, null) with runOnUiThread. This fixes both problems with one change. The dialog is then created on the main thread, and an overriding subclass gets the album result the same way it gets a camera result. Probably the base handleDecode fills in resultString and calls handleResultString, but I need to check that before relying on it. The other option is to call runOnUiThread around the existing handleResultString call. That would fix the dialog but still leave the subclasses bypassed, so I am not taking it. The failure branch stays as it is, since it already routes the toast through rHandler. The bitmap argument is null because an album pick has no camera frame. Any override that reads the bitmap would need checking, but the ones I am touching only use the result.

Once album picks go through handleDecode, ATwoDimensionCodeScanActivity can stop being a typed-text screen. It can extend ScanAddActivity and override handleDecode. The override sends the trimmed text as "did" and the cameraNickName extra as "name" to AHandAddCameraActivity, then finishes. WirelessScanActivity keeps its logic, and only its comment changes to say it now accepts album pictures too.

The tests in AddCameraJobsTest must go through the real path. I will split addChoices so that a helper returns the ScanAddInstructionActivity. Another helper grants the CAMERA permission and taps asa_scan_add_btn to open the scanner. A picture helper uses zxing's QRCodeWriter to draw a 300 by 300 PNG into the temporary sdcard folder, or draws a blank one when given null. The album helper taps asa_album_tv, waits for the outgoing ACTION_OPEN_DOCUMENT intent, and answers it with RESULT_OK and the picture's Uri.

The first test uses a JSON code whose ID is VSTC222222BBBBB. It checks that AHandAddCameraActivity opens with that DID already in editDID, enters a password, taps add, and waits until the device is on the account and in LocalCameraData. The second test pins down both failures. A blank picture must produce the not_find_qr toast. A picture of VSTC123456ABCDE, which is probably the camera the account already has, must produce a dialog whose base_confirm_msg is shown and reads add_netcamera_isexists. I am checking isShown on purpose, because that is the exact behaviour that was failing off the main thread.